The seat panel base class no longer lines up with the members its parent and subclasses use. It refers to the avatar, status view and chat bubble as `avatar`, `statusView` and `bubble`, while the table panel now refers to the same actors as `owner` and `panel`. This mismatch breaks the build, or risks positioning and adding the wrong actors. The base class should use the same actors everywhere. The result badge and message banner should still be placed over the seat's avatar, and the drawing order (banner above avatar, effects on top) should stay as it is.

Right now the base panel's constructor adds `avatar` before the hand view, the hidden-card counters and the result badge, and `statusView` and `bubble` after them, without qualifying them. `showResult` and `showMessage` then read the position and size of `this.avatar`. The table panel subclass already positions `this.owner` and configures `this.panel` as the avatar and the speech bubble. So the avatar-like actor is probably exposed under `owner`, the status view under `anchor`, and the bubble under `panel`, and the base class is the odd one out. I'll switch the base class to those fields. The other option would be to keep local aliases or rename the parent's fields back, but that would fight the subclass code that already uses the new names.

The unqualified names in the constructor are probably constructor parameters or inherited fields. Replacing them with `this.owner`, `this.anchor` and `this.panel` means the exact instances the subclasses position are the ones added to the group. That matters because positioning an actor nobody added, or adding one nobody positions, would only show up at runtime. The add order stays the same. The avatar comes first, then the hand, the hidden cards, the badge, the status view, the bubble and the message banner. After that, `effects.toFront()` still raises the effects layer.

The layout arithmetic does not change, only the actor it measures. The badge is centred on the avatar, so a 60-wide badge on a 100-wide avatar at x=10 lands at x=30, and it is centred vertically the same way. When the badge is wider than the avatar, it starts at the avatar's x. On `Seat.RIGHT` and `Seat.TOP` it is instead placed so its right edge sits 5 units inside the avatar's right edge. The message banner is sized one unit larger than the avatar in each dimension and placed at the avatar's origin.

Other places need updating along with this. The table panel already uses `owner` and `panel`. Any other seat subclasses that still mention `avatar`, `statusView` or `bubble` probably need the same rename, and I still need to check them. A test should pin down the centred badge position for a narrow badge, the left-aligned case on other seats, and the right-inset case on RIGHT and TOP seats. It should also check the banner's size and position relative to `owner`, and that `owner`, `anchor` and `panel` are children of the panel in the expected order.